Every list screen checks whether a pull-down refresh is in progress by comparing the refresh state with a bare 2. Readers can't tell what 2 means without hunting through the list widget or relying on scattered comments. The screens should test the state by its meaning, so the code reads clearly and stays correct if the numbering changes.

In OrderindFragment, three places compare `lv_list.getCurrentFreshState() == 2`: the error-dialog path, the start of parsing a response in the `try` block (where a match hides the header and clears `list` before new rows go in), and the empty-page branch. In each, 2 means the header refresh is running. Only a nearby comment says so here. Other screens explain it in Chinese or English comments or not at all. The same literal appears in MyFriendActivity, MyMessageActivity, WithdrawRecordActivity, SearchGoodsShowActivity, WholeOrderFragment, LoggedFragment and probably more, so all of them change together.

I'm comparing against a named `RefreshListView.REFRESHING` constant on the widget rather than adding an `isRefreshing()` helper. That keeps the call sites unchanged, and the widget presumably already keeps its states as int fields. I still need to confirm that REFRESHING exists, is public and equals 2, or behaviour shifts. The `getCurrentLoadingState()` checks stay as they are. Comments that only explained the 2 can go. A test should pin down that a refresh clears `list` and that a load-more appends to it.